The backup and restore screen is cluttered with leftover noise. Every view lookup carries an explicit cast that the generic findViewById no longer needs. The blacklist and whitelist loaders copy their result into a throwaway temporary array before assigning it. The insert loops call toString() on values that are already strings. None of this changes behaviour, but it triggers IDE "redundant" warnings and makes the code harder to read. The screen should do exactly what it does today with this noise gone, and the same cleanup should happen in the home screen and the screen's test.

At the moment, onCreate looks up the file name field and the root layout with findViewById and casts the results to EditText and RelativeLayout. The snackbar helper does the same with a TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The fields and the local variable already declare their types, so dropping the casts keeps the types the same.

getBlacklist and getWhitelist build a list from the cursor. They then convert it into a local temp1 array and assign that to the field on the next line. I can assign the toArray result directly. I'm keeping toArray(new String[tempList.size()]) as it is, because switching to a zero-length array is a style choice and this isn't the place for it. In setBlacklist and setWhitelist the loop variable is already a String, so location.toString() returns the same object. Passing location directly gives insertBlacklistItem and insertWhitelistItem the same value. The contains check and the close calls on the cursor and database stay exactly as they are.

This is a change in how the code reads only, so there are no edge cases in behaviour to consider. The one thing to watch is inference: each call has to sit where the target type is clear. Every call here is an assignment to a typed field or local variable, so there's no ambiguity. I'll make the same cleanup in HomeActivity's title lookups and in the test's EditText lookup so the style stays consistent. No new test is needed. The existing backup/restore test, which checks rejected names and the snackbar text, should keep passing with only its cast removed, and that confirms the view wiring still behaves the same.